The calendar popup editing of Date values is tested only on a standalone AComboBox. Nothing checks the path a user actually takes: editing a Date cell in a grid column configured with the combo-box editor, as the data table bean does for its date column. Picking a day in that cell's calendar should end the edit and store the new date in the cell.

DatePickerTest currently builds an AComboBox directly, clicks a day label in its JCalendar popup and checks the combo's value and that its action fired once. That shows the picker works alone, but not that a grid cell uses it correctly. In a grid, the editor component must be the AComboBox. Clicking a day must commit the value and stop editing, so the cell gets the Date rather than a stale or string value. I want a test for that whole path, because other work in this area touches the grid's bean dialogs.

The plan for the test is to make a small JDataGrid over a DefaultDataGridModel and set column 2 to CellEditorComponentType.A_COMBO_BOX, mirroring how JDataTableBean configures its date column. I seed a date in that cell, start editing with editCellAt, and cast getEditorComponent to AComboBox. Then I find the "20" label in the popup JCalendar with the existing findLabel helper and dispatch a MOUSE_CLICKED to it. The test must pin two things: editing has stopped, and getValueAt returns the 20th as a Date. I need to import CellEditorComponentType. The seeded day is the 17th, so the test can tell the new date from the old one.